Page navigation from a link is called by different names in different layouts: here it is `navigateTo`, and elsewhere it is `openPage`. The checkout counter's VIP title click should use the same shared page-launch helper as the rest of the app, so navigation stays consistent and easy to find.

When the VIP title in a `CheckoutCounterVipGoodItemView` is clicked, the checkout counter layout calls `context.navigateTo(vipGoodData.link)`, imported from `ai.ling.luka.app.page`. The search result layout does the same job with `openPage`. Other layouts are moving to a single helper, `startActivity` in that same package, so the checkout counter has to follow. I only swap the import and the call. The receiver (`context`) and the argument (the VIP good's `link`) stay exactly as they are.

One thing to watch is overload resolution. This call sits inside an `apply` block on an item view. The existing comment there already warns that unqualified calls can resolve to the wrong receiver. Anko also has `startActivity` extensions, so I need to confirm that `context.startActivity(String)` binds to our page helper and not to an Anko or Android overload. A test should click the VIP title and check that the page for `link` opens. If `navigateTo` has no callers left anywhere in the project, it probably needs a look for removal.